The movement behaviors share a sprite, vector and effects API whose names are misleading. The sprite's frame setter is called "state", which collides with each behavior's own state. The vector's speed setter reads like vector addition, and its velocity components read like a position. Some behaviors set the frame through one name and others through another, and they read screen height under different names. The zigzag behavior and its siblings should use one consistent, descriptive vocabulary for animation frames, liveness, visibility, direction lookup and vector speed and velocity, with movement and timing left exactly as they are.

In the zigzag behavior, every frame change goes through sprite.setState. That covers the idle frame 1 while waiting, the per-direction frames in steer and the frame from world.effects.pickState(2, sprite). Off-screen detection writes sprite.active = false, reset sets it to true, and show launches by setting sprite.launched and then polls it. The engage step aims with vec.setTarget and vec.setPosition, calls vec.add(3, 3) and vec.setAngle(vec.angle()), then copies vec.x and vec.y into the sprite's velocity. The class also has its own getState for the selection interface, so "state" means two unrelated things in one file.

The need is readability and consistency, not a behavior bug. setState picks an animation frame. active means the sprite is still in play, as opposed to merely enabled. launched is really a visibility flag that the sprite clears itself. add(3, 3) sets a speed instead of adding to anything. vec.x and vec.y are velocity components, not a point. Another behavior sets frames through setPose and reads Screen.height, so the same idea has several names across the project. I am renaming the sprite members to setAnimation, alive and visible, the effects lookup to resolveDirection, and the vector calls to setStart, setSpeed, getAngle and velocityX/velocityY. Every caller then has to follow.

I could keep the old names as thin aliases next to the new ones, or rename only inside the behaviors. Either way the ambiguous names stay callable, and the mix I am trying to remove would stay. The call sites are mechanical and few per file, so a straight rename across all callers is cleaner and lets the compiler find every use I miss.

Nothing about control flow should move. The three per-method liveness checks still run before the frame pick without returning, and the comment about a never-steered sprite still getting a frame after reset stays true. The waiting thresholds of 1000, 1500, 1220, 500 and 800 ms stay as they are. So do the steer table of five cases, with its animation indices 3, 2, 5, 0, 7 and velocities (-4,0), (-2,4), (0,-4), (2,4), (4,0), and the off-screen bounds built from getWidth, getHeight and the 10-pixel margin. In show, a sprite found not visible with zero hits clears exiting and goes to phase 2; with hits it goes to phase 1. I need to make sure the renamed vector calls keep their order. The start point must be set before the speed, and the angle taken from getAngle must be fed back into setAngle before the velocity is read. Otherwise the aim toward the player would change.

Beyond this file, the corner and fly-in behaviors and the directional AI need the same renames, including doc comments that mention the old flags. The sprite, vector and effects classes themselves need their members renamed, and Screen probably needs to expose only screenHeight. A project-wide search for setState, setPose, pickState, .active, .launched, vec.add and Screen.height should come back clean, apart from each behavior's own getState, which stays.

Tests should pin behavior, not names. For each steer state, check that the sprite gets the expected animation index and velocity. A sprite pushed past each screen edge should end up not alive. Calling show with visible false should give phase 2 and a relaunch on the next call when hits is zero, and phase 1 otherwise. The engage path should give a velocity pointing at the player with the configured speed of 3 for zigzag. Finally, a finished sprite should reset to phase 0 and still receive a resolved frame on the same call.